The item-click handlers in the music collection list and the recommended-albums grid use the opaque parameter names `i` and `l`. That hides the fact that the tapped row position is used directly as an index into the backing list. The handlers should state this clearly so future edits keep the list and the adapter aligned. Behaviour must not change.

In `MusicCollectActivity`, the click listener builds a `PlayMediaInfo` queue by walking `musicBaseModels` in order. It then calls `play(mPlayInfos, i)`, passing the row position as the start index. The comment already says this is only correct because the queue follows list order, but the name `i` hides that the value is the adapter position. It is also easy to confuse with a loop counter, and the loop beside it uses `curIndex`. In `XmlyRecomendView`, `mAlbumsList.get(i)` has the same coupling.

I'm renaming the parameters to `position` and `id` in both listeners. I'm not restructuring the lookup, for example by reading from `adapterView.getItemAtPosition`, because that changes behaviour and would need checking against each adapter. This should be a pure rename, so there is nothing new for a test to pin down. A check that tapping row N still starts playback at index N, and opens album N, would confirm nothing shifted.